Several places that capture a thrown exception as a failure value build that value in different ways. ProjectAnnouncement uses a project-local ResultKt helper, other classes call an unclearly named f0.d_2.k, and some call ResultKt.k or ResultKt.failure. The failure value is then checked with kotlin.Result.Failure. Failure creation should go through one standard helper everywhere, so that what is created matches what is checked and the code is easier to read.

In ProjectAnnouncement, both announcement-window methods parse "startsAt" and "expiresAt" with Instant.parse inside a try. On any Throwable they assign app.async.ResultKt.createFailure(th). The next step tests the value with instanceof kotlin.Result.Failure and treats a failure as null. So a missing or malformed timestamp means no bound on that side: the start check passes when the start is null, and the expiry check passes when the expiry is null. That fallback only works if the local helper really returns kotlin.Result.Failure. Whether the app.async version does is not obvious from this file, and its siblings are named d_2.k, k and failure. I would rather not depend on that.

I'll call kotlin.ResultKt.createFailure directly, fully qualified, and drop the app.async.ResultKt import so it can't clash with the kotlin name. I'll do the same in the other files that use f0.d_2.k or the local ResultKt: CameraBindTask, JournalStore, PixelCopyCallback, SocialReminderScheduler and the rest. After that I still need to check whether anything else depends on the app.async helper before it can be removed. Tests should cover an unparseable startsAt, which should count as no start bound; an unparseable expiresAt, which should count as no expiry; and a valid window checked against a given time, to confirm the start and expiry comparisons behave as they did before.